The express-carrier settings list adapter is hard to read and maintain. It extends a base class with an unclear name and calls one-letter methods to fill its data and bind rows. The carrier label and link-count lookups also have vague names. The adapter should use the list library's normal, readable API, matching the other order adapters, and each row should look and behave exactly as it does now.

ExpressAdapter2 extends c.a.a.a.a.c_2 with the item_setting layout. Its init seeds the list through t() with four carriers: STO, ZTO, YunDa and Deppon. It binds rows in f(). The divider view_limit_line is INVISIBLE on the first row and VISIBLE on every other row. The title is the carrier name followed by "快递". The value shows "一联" for ordinal 6. For any other carrier it shows "三联" only when the link count is 3, and "一联" otherwise. The cryptic base class and method names hide all of this. The order adapters next to it (DeliveryPicAdapter, ImagerAdapter, OrderItemsAdapter) are moving to BaseQuickAdapter with convert() and setList(), so this one should follow the same pattern and not keep its own naming.

I'll extend BaseQuickAdapter, seed the data with setList(), and override convert(). I'll call item.displayName and CoroutineHelper.getPrintCopies() in place of getName() and getLinkCount(). Those two members need to exist on Express and CoroutineHelper with the same meaning as before, so I still need to check both. The ordinal-6 branch and the divider rule stay as they are. A test should check that there are four rows in this order, that the title suffix is right, that only row 0 has an invisible divider, and that "三联" appears only when the copy count is 3.